The server's success code, 1000, is typed as a bare literal in the onSuccess callback of nearly every interactor and several activities and fragments. ResourcesHomeInteractor alone checks it in five places: banner, tag, project list, add-project and public course list. This makes the meaning of the check unclear to readers. It also means a change to the backend's success code would need a hunt through the whole app. I want every response-code check to rely on one shared definition of "success". The behaviour should stay exactly as it is today for every code value.

Right now each callback in ResourcesHomeInteractor compares getCode() against the literal 1000. These are the BannerBean callbacks for the dict list (banner and tag) and the HomeListBean callbacks for mycourse list and course list. A match sends the bean to the matching listener success method. Anything else sends getMessage() to the error method. The same literal appears in PersonalInteractor, HomeworkInteractor, CourseDetailsInteractor, VideoInteractor, PersonalCatalogInteractor, InsertHomeworkInteractor, MainActivity, CMSListActivity and PersonalHome2Fragment. Nothing ties these copies together, and a typo in one of them would fail silently.

The codebase already has a central config class, Urls, which holds endpoint constants such as GETHOMEWORKLUST, COURSE_INFO and GETVIDEOPOSITION. Several interactors already import it. I am putting the success code there as SUCCESSOCDE, the name I am giving the constant, and pointing every comparison at it. That keeps everything in one place developers already look, and avoids a new constants class. The other option would be a helper such as an isSuccess() method on each bean. But the beans are separate types (BannerBean, HomeListBean, PublicBean, CatlogBean and others), and I have not checked whether they share a base class, so that would be a much larger change. A plain constant swap keeps every branch as it is.

The work per file is small. Files that do not yet import Urls need the import, including this one, MainActivity, VideoInteractor, CMSListActivity, PersonalHome2Fragment, PersonalCatalogInteractor and InsertHomeworkInteractor. Both == and != forms must keep their direction. PersonalInteractor and CMSListActivity use != for the error-first branch. The constant has to be an int so these primitive comparisons still compile and behave the same. The hardcoded service URLs in this file stay where they are, since moving them is a separate task. Some comments say "1000" outright. They stay accurate as long as the constant holds that value, but they may be worth rewording later. I should also grep for any remaining 1000 literal in files not on my list.

For tests, I want a check that Urls.SUCCESSOCDE equals 1000. Then, for a representative interactor such as ResourcesHomeInteractor, a stubbed response with that code should reach onBannerSuccess or onProjectSuccess, and any other code should reach the error callback with the server message. That confirms the refactor did not change routing.